When the game clears its activity cache, it names the cached entries by typing their keys out again as string literals. If any activity names its entry differently, or renames it later, that entry silently stays cached. Clearing should always reset exactly the entries the rankings, skill selection, gold shop and solo confirm screens use.

Right now clearAllActivityCache calls updateMe(null) and then nulls four GameCacheValue entries. It names them "AllRankings", "SelectableSkills", "GoldShopItems" and "SoloConfirmActivity.CurrentSoloState", typed again here. The owning activities probably keep their own key names: RankingActivity.NV_RANKINGS, SelectSkillActivity.NV_SKILLS, ShopActivity.NV_GOLD_SHOP_ITEMS and SoloConfirmActivity.NV_CURRENT_SOLO_STATE. Nothing ties the two copies together. A typo or rename on either side makes setNull reset an unused key and leaves stale data behind, with no error.

I'll have this method refer to those activity constants directly instead of adding a shared key class. That keeps each key next to the screen that owns it and needs no edits elsewhere. The types passed stay the same (List.class three times, Object.class for the solo state). I still need to check each constant's value and whether the activities read and write through the same constant. If a value differs from today's literal, this fixes a clear that never worked. A test should fill each of the four entries through its activity's key, call clearAllActivityCache, and confirm that each one reads back null.